The saved-status gallery screen builds its grid in a cluttered way. Each use of the recycler view or adapter goes through a throwaway local alias. The folder path and the log line are assembled with string builders and empty appends. There is a redundant view cast and a file-name call whose result is discarded. This makes a short method hard to read and review. I want the method tidied so it reads plainly, with identical behaviour: same folder, same log output, same sort order and numbering, same empty-list fallback, same adapter handling.

Today onCreateView inflates the layout and finds the recycler view. Before each of its uses (fixed size, the two-column grid layout manager, the adapter) it copies the field into a new local and null-checks that local. It builds the status folder path from the external storage directory plus "/AIO_Status_Saver/" with a StringBuilder. It builds a second StringBuilder that appends an empty string and the path, only to log it under the tag "mygsdhdfsdhsjf". It lists the folder into this.files or clears it to null, sorts with FileComparator.INSTANCE, and creates one StatusItem per file, titled with the savedstt string plus the one-based index. It then sets a StatusAdapter and calls notifyDataSetChanged.

Nothing here is wrong in behaviour. The need is readability. The aliases add nothing because nothing reassigns recyclerView, files or adapter between the copy and the use, so reading the field directly is equivalent. The (RecyclerView) cast on findViewById is redundant because the generic return type infers it. The bare current.getName() call discards its result and has no effect. The empty append means the log message is just the path, so logging folderPath directly gives the same text under the same tag.

I am keeping the structure otherwise intact rather than restructuring more aggressively. I could call listFiles once and reuse the result, or check for null instead of relying on the sort failing into the catch. But the comments describe the current contract: a missing folder clears the field, and the sort failure leaves the list empty. Changing that flow is a behavioural question, not a cleanup, so listFiles stays called twice and Arrays.sort still receives this.files, which may be null. The catch clause is outside what I am touching and probably still covers that case; I should confirm it catches what a null sort throws. The trailing adapter null check and the NullPointerException also stay. The adapter was just constructed, so the check always passes, but its form is not what I am here to change.

Edge cases I need to preserve are a missing or non-directory folder, which gives null files and an empty adapter; an empty folder, which gives a zero-length array and an empty list; and a detached fragment, where getActivity is null and is still passed straight to the grid layout manager and the adapter. Inlining the path concatenation must keep the exact trailing slash, and the log tag must stay byte-for-byte the same.

The video gallery fragment has the same kind of noise: a redundant view cast, and long casts on the duration passed to the TimeUnit conversions. I am tidying those in the same spirit. For the conversion calls I should double-check the type of duration so that dropping the cast is only a widening and not a change in meaning.

A test should pin the observable results. With a populated folder, items come out in FileComparator order, titled with the resource string plus "1", "2", and so on, with uri and path matching each file. With the folder absent, files ends up null and the adapter has zero items. A second onCreateView after the folder disappears must not show stale files. The recycler view must end up with a two-column GridLayoutManager and the adapter set.